InterstitialCallback holds its click/error action as a project-local zero-argument function type. Kotlin-side callers and lambdas hand over standard Kotlin function objects instead. The callback should accept the standard Kotlin zero-argument function type so those lambdas can be passed straight in and invoked on click or error.

Right now InterstitialCallback stores `action` as `functions.ZeroArgFunction`. Both `onClick` and `onError` copy it into a local variable, null-check it, and call `invoke()`. The lambdas that elsewhere feed interstitial flows, such as CappingLambda and InterstitialShowLambda, are moving to implement `kotlin.jvm.functions.Function0`. CallbackLambda's casts are moving from `NoArgFunction` to `Function0` as well. If this class keeps the local type, callers would need to wrap or cast, and a mismatched cast would fail at runtime.

I'll retype the field, the constructor parameter and both local variables to `kotlin.jvm.functions.Function0`. The null-check-then-invoke shape stays as it is, so a null action remains a no-op. Other constructors of InterstitialCallback still need a look to confirm they pass `Function0` instances. A test should check that a supplied lambda runs exactly once on `onClick` and once on `onError`, and that a null action does nothing.